The note editor fragment still declares its companion logger with the old logger type. Most of the codebase, including the helper listeners that read the fragment's logger, now expects the newer one. The fragment should use the newer logger so logging stays consistent and the callers still compile.

CeNoteFragment imports logging.Logger and builds its companion LOG with Logger.create(CeNoteFragment::class.java). It is a protected @JvmField. Across the project, classes are moving to logging.Logger2 with the same factory shapes: create, forClass, getLogger, and a (name, null) constructor. Small listeners such as DismissDialogListener, DismissOnClickListener and AlwaysTrueSubscriber read CeNoteFragment.log and will now assign it to a Logger2 local. So the fragment's logger has to become Logger2, or those callers will not type-check.

The smallest fix is to swap the import and the declared type, and keep create() as the factory. TaskSearchPresenter uses Logger2.create the same way, so that factory probably exists. Keeping @JvmField and protected preserves Java access. The listeners read a lowercase log and the field here is LOG, so I still need to check how that name resolves. I also need to check that no other use of LOG in this file relies on a method that only Logger has. The test that matters is that the module compiles and logging still works.